The class named BackupItemListener is misnamed. It has nothing to do with backups. It is a multi-role helper selected by a kind code, and most of its roles serve the calendar: the grid generator, the presenter and the view holders. The name misleads readers and should describe what the class actually is.

Today BackupItemListener holds an int kind and an Object target. Each method casts target to whatever its role stores. The kinds are documented as 13 for the calendar grid, 14 for the calendar presenter, and 15 and 28 for the calendar view holders, with kind 27 kept with PickerConfig. Its users include CrashesTask, which keeps it as owner, along with WorkTimerTracker, CalendarAdapter, CalendarView, CalendarPresenter, CSVideoView and TaskRunnable. I am renaming it to CalendarHelper and leaving the kind dispatch alone. Splitting the class into one type per role would be cleaner, but that is a much larger change, and it would put every caller's kind code at risk.

The rename has to reach every reference: field and parameter types in CrashesTask's two constructors, the casts in TaskRunnable, the Kotlin imports, and the doc comment's path to the picker-kind text file. The build passing is the main check. A test probably should confirm that CrashesTask still keeps the type it is given and that the constructor taking an exception still sets type 2.